In the six-card memory game, scrolling the card list breaks a round. A card I have already opened turns face down again when its row is rebound, and I can tap it a second time. Scrolling while the deck is shown face up can also end the reveal more than once, so the next round or the final result fires repeatedly. Opened cards should stay face up and untappable until the round ends. Each reveal should finish exactly once, even on narrow screens where the list scrolls.

Adapter2 binds every card from two states. When isHeads is true it shows faces and starts the reveal: a shrink animation whose onAnimationEnd either calls endTest after the fifth round or shuffles persons, resets ind and isHeads2, and calls notifyDataSetChanged. Otherwise it binds every card to the back image and re-enables it. Nothing records which positions were opened in the current round. So a card that scrolls off and back is rebound as a fresh face-down card, enabled, and can be tapped again. It then bumps ind and can count a wrong or right answer twice.

I'll keep a list of positions opened this round. The click handler adds posit next to the ind increment, and the new-round branch clears it next to ind=0. The face-down branch then binds an opened position to its photo from personsFitr and leaves it disabled. Deriving this from ind alone can't work, because ind only counts opens and doesn't say which positions they were.

The second bug comes from the face-up branch. It probably posts a delayed shrink through handler for each card it binds. A card bound late in the reveal, for example after a scroll, posts its own shrink, and each one reaches onAnimationEnd and advances the game again. Guarding with a flag would work, but clearing handler's pending callbacks at the first onAnimationEnd is simpler. I need to check that nothing else in this activity relies on that handler during a reveal. A test should use a narrow screen so the list scrolls. It should play five rounds, scroll partway through the last reveal, and assert the result dialog appears once. It also helps to check that a rebound opened card stays face up and disabled.